In the removed-tire list adapter, the public method that renumbers the remaining tires' line numbers after one is deleted is called `test`. That name says nothing about its purpose and reads like leftover debug code. It should get a descriptive name so the delete handler and its comment make sense to whoever reads or calls it.

The delete click handler removes the shown swipe layout. It then calls `test(removedTireUuid, offlineUuid)` before it builds the DAOs and deletes the list item and response records. The comment there explains the ordering: the method reads this tire's own response record to learn its line number, so it has to run while that record still exists. The method's doc says it shifts line numbers to close the gap. It assumes they parse as integers, otherwise it throws NumberFormatException, and it does nothing when the tire has no response record. Only the name `test` is wrong. I'll rename it `closeLineNumberGap`, because that describes what it does, and I'll update the call site and the comment to use the new name.

I'm keeping the body and the call order exactly as they are. Moving the call or changing the logic would risk breaking the ordering the comment relies on. The method is public, so I still need to search the project for other callers of `test` on this adapter before renaming. None probably exist. The behaviour stays the same, so existing tests still apply. A test should still check that deleting a middle tire renumbers the later ones, and that a tire without a response record leaves the numbering untouched.